When the app list is reloaded, existing entries are not refreshed the same way as in the full installed-apps pass, so an app's label can stay out of date after its package changes. This reload path also still goes through the old data-access entry points that the rest of the code is moving away from. Reloading should refresh each app's name like the other pass does, and use the shared Realm helper.

Right now ReloadAppsTransaction fetches the status-0, non-contact rows through AppInstalledDao.queryNonContactApps, copies them into an ArrayList so removals don't disturb the loop, and for each app still known to the PackageManager calls deleteImage, updateIcon and checkIconPack. Packages that throw NameNotFoundException are dropped via AppInstalledDao.removeInstalled. The sibling pass in ProcessInstalledAppsTransaction is being switched to reloadName, so this path should do the same, calling reloadName between deleteImage and checkIconPack. Otherwise the two refresh routes diverge and a renamed app keeps its old label here. I keep the rest of that sequence (deleteImage and checkIconPack), the status handling for disabled versus enabled apps, and refreshSearchString as they are.

The query and removal calls move to the static methods on RealmHelper, matching PayloadLoadTask. RealmHelper.queryNonContactApps now returns RealmResults<AppInstalled> instead of a raw type, so the typed assignment here is clean, with no unchecked conversion. The copy-before-iterate stays, because removeInstalled deletes rows while the loop runs. I still need to check that RealmHelper.removeInstalled behaves like the Dao version for the same packageId/activityName pair. A test should pin down three things: an existing app's name is refreshed after reload, an uninstalled package's row disappears, and a disabled app stays with status -2.